On the page detail screen, reply state carries over after a reply is posted. The next comment still goes to the person answered last instead of being a fresh top-level comment. Separately, tapping the merchant's avatar, the "view merchant homepage" entry, or either chat/contact button before the detail data has loaded crashes the app. Comments posted after a reply should go to the right place. Those taps should do nothing rather than crash until the merchant information is available.

When a reply succeeds, the success handler re-enables focus on edit_comment, hides rl_comment_img, shows the "回复成功" toast and reloads comments via getComment. It never clears replayName, pid or publish_name. So the next submission still carries the old parent id and target name, and a new comment gets attached as a reply to the earlier person. The fix is to reset those three fields to empty strings in that same success branch, right beside the other UI resets, so the screen returns to its plain "new comment" state. The comment screen that has the same input pattern also needs a look. There the dialog touch handler and the "doComment" branch should reset pid back to the item id and clear publish_name, so both screens behave the same way.

The crash comes from the click listeners on img_userhead, ll_zhuye, img_contactmsg and tv_conact. Each one dereferences data with !! to read merchant_id, merchant_name or im_id. data is probably filled in asynchronously, so a quick tap before the response arrives throws. I'll add an early return when data is null at the top of each listener. That is the smallest change that keeps the existing intent and extra logic untouched. Disabling the views until load would mean tracking their enabled state in several places. The !! calls after the guard then become redundant but harmless.

Tests should cover three things. Tapping each of the four views with data still null must not crash or start BuinessPseronActivity or a conversation. After a successful reply, the next submission must go out with an empty pid and publish_name. With data loaded, the existing navigation and chat behaviour must still work.